SelectAboutViewModel, like several sibling view models, uses types, an annotation and a method whose names are unclear (`l`, `@ag`, `.b(...)`). Nobody can tell at a glance that it holds observable search results, marks a non-null parameter, or publishes values. It should use the standard, readable lifecycle and annotation names, with the same behaviour, so the code can be understood and maintained.

Right now the view model keeps the search result in a field of type `l<String>`, exposes it through getSearchData, and annotates the constructor's Application with `@ag`. The HTTP callback calls `searchData.b(result)` on success and `searchData.b(null)` on error. The field's comment says it carries raw JSON and that null means failure. The usage makes clear this is a mutable LiveData written synchronously, so I am renaming it to MutableLiveData with setValue, and the annotation to NonNull.

I am choosing setValue over postValue because `b` is probably the synchronous setter, and switching to postValue would change delivery timing for observers. Whether the HttpCallback methods actually run on the main thread still needs a look, because setValue requires that. The null-on-error contract stays as it is. The return type of getSearchData changes, so the activity or fragment that observes it probably needs its imports checked. The sibling view models (Attention, ShareFind, FindHouseMap, ContactCounselor) get the same treatment. A test should check that a successful response reaches observers as the unchanged raw string, and that an error delivers null.